PermissionUtils and the code around it are hard to read and hard to call from Kotlin. They rely on imported types whose meaning is unclear (function.s, di.j, sh.n) where the standard Kotlin runtime equivalents exist. I want the dialog hook and the equality checks expressed with the standard Kotlin function, unit and equality types, so the code is readable and Kotlin callers can assign showDialogAction directly. Behaviour must not change.

The public static showDialogAction field is typed as s, a seven-parameter function type whose result is n and whose two callback parameters are Function0<n>. In the storage-permission branch, the permission string is compared with j.a. From how they are used, s is probably a seven-argument function interface, n a unit type, and j.a a null-tolerant equality check. These names tell a reader nothing, and a Kotlin lambda of type (Context, () -> Unit, () -> Unit, String, String, Int, Int) -> Unit will not fit this field cleanly. I will switch to kotlin.jvm.functions.Function7, kotlin.Unit and Intrinsics.areEqual. I am not wrapping the old types in adapters, because the standard types already do the same job. The logic of the check stays as it is: below API 33, or when str is neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE, the srcContext path runs. areEqual keeps null-tolerant comparison, so a null str still just falls through to that path.

Every user of these types has to move with this file, or the code will not compile. That includes PermissionRequestTask: its reads of showDialogAction, its Function0 actions (which return Unit.INSTANCE), and the declared type of each local that receives an invoke result. It also includes other classes that use j.a, n.a or sh.n in signatures, such as AlbumCursorLoader and ShapeEditPanel. I will search the project for any remaining references. A test should check that a Kotlin lambda with seven parameters can be assigned to showDialogAction and is invoked with confirm first, then cancel. It should also check that on API 33 or later the two storage permissions still skip the srcContext branch.